A view model's one-shot backend answer, such as the main screen's operations popup, is handed again to every new observer. When the screen is recreated, the popup shows a second time. Some values need to deliver only answers that arrive after the observer registers.

Today `ObservableValue` is a plain `MutableLiveData` of `ApiResponse`, and `observeState` simply calls `observe(owner)`. LiveData replays the value it holds to each new observer, so any answer already stored is dispatched again the moment an observer registers. For state that is fine. For an event like the popup that `MainActivity` shows on success, a recreated activity would probably show the dialog again. I want an opt-in, non-replaying mode on the constructor, defaulting to today's behaviour so existing callers stay the same.

A separate event type or a consumed flag would touch every caller. Instead, at registration I capture the currently held value, when non-sticky, and skip exactly that instance by reference. A null is still passed through. One edge case: if the very same `ApiResponse` object is set again later, it is also skipped. Fresh answers are new objects, so that should not matter. The popup's LiveData in `HomeViewModel` probably needs to be built non-sticky. A test should check that a value set before registration is not dispatched, that a later value is, and that the default still replays.